On the server maintenance screen, tapping Refresh while the server is still in maintenance closes the screen anyway, because any status result dismisses it, failures included. The screen should stay open when the check fails, with Refresh available again, and close only when the server is actually back. Otherwise users land in an app that cannot reach the server.

Right now MaintenanceActivity observes requireViewModel().result and calls finish() on any emitted value. The comment there says the value is not checked. A failed checkStatus() therefore dismisses the screen exactly like a successful one. The back callback calls finishAffinity(). I'm routing both through MaintenanceResultHandler. Kind 1 handles the observed result and should finish only on success and otherwise leave Refresh showing. Kind 0 is used for back, called with null, and sends the task to the background. A plain inline `if (it is Res.ERROR) ... else finish()` would also work. Putting the decision in one handler keeps the back-press and result paths consistent, though I still need to confirm that the handler's kind-0 behaviour matches what back is meant to do now.

The existing test only covers maintenance switching off followed by Refresh. I'm adding the missing case before that step. With the server still in maintenance, the test clicks Refresh and waits until result.value is Res.ERROR. It then asserts that the activity is not finishing and that button_refresh is shown. Waiting on the ERROR value matters, because asserting earlier could pass before the check even completes. The existing success path after server.setMaintenance(false) stays as the check that a good result still closes the screen.